In the game scene, the three pumpkins that enemies fly in to grab are stored and handled under names like "particles" and "surface". The list, the nearest-free lookup, and the draw and update routines all use these names, so anyone reading the scene or writing tests is led to think of a generic effect system. The pumpkins should be called pumpkins in the scene's public members, local variables and comments, and callers such as the flying enemy and the play test should follow. Gameplay must not change: placement, falling, shadow scaling and enemy targeting stay exactly as they are.

The scene keeps a list named `particles`, created with capacity 3 and filled in a loop with three `Pumpkin` objects. During a reset those three get fixed positions, or jittered ones once `tutorialShown` is set. `drawParticles` draws each pumpkin that is not `carriedOff`, with a shadow whose scale shrinks as the pumpkin rises above `restY`, floored at 0. `updateParticles` runs the quadratic fall back to `restY` and, on landing, makes every enemy call `refreshSurface`. `findSurface(n, b)` returns the free pumpkin nearest `n`: to the right when `b` is true, to the left otherwise, or null if none is free. None of this is about particles, and "surface" only loosely describes what an enemy targets.

The cause is plain naming drift. The element type is already `Pumpkin` and a comment already speaks of pumpkin positions, but the container, the methods and every local are still called `particles` and `surface`. This leaves constant casts like `(Pumpkin)this.particles.get(i)` that make the code read as a mismatch. Comments have the same problem: the two-pass enemy drawing note says enemies go "behind hudLeft and the surfaces" when what sits there is the pumpkins. The scale note talks about a "target" when the value compared is `restY`.

I'll rename the list to `pumpkins` and the methods to `findPumpkin`, `drawPumpkins` and `updatePumpkins`. The local `surface` variables become `pumpkin`, and the affected comments change wording to match. The code itself suggests a wider option: renaming `FlyingSprite.surface`, `hasSurface` and `refreshSurface` too. I'm leaving those alone for now. They belong to the enemy class, their meaning of "the thing I'm heading for" is at least defensible, and keeping the scope to the scene plus its direct callers keeps this purely mechanical. The comment on the enemy-side re-pick loop can say pumpkin while still calling `refreshSurface`.

Behaviour must stay identical, so I'll keep every condition character for character. That covers the `!carriedOff && !held && !animating` filter, the `x >= n && x < n2` and `x <= n && x > n5` comparisons with their 2000 and -1000 sentinels, the fall formula of elapsed squared over 1000 plus `startY`, and the clamp to `restY`. The block that drops a locked enemy's pumpkin when the enemy is killed also keeps its exact field writes. Only the local name changes: it still reads `currentEnemy.surface`. The draw order around `hudLeft` in both render paths stays as is, with only the call renamed.

Since `particles` and `findSurface` are public, every outside reference has to move with them. The flying enemy calls `findSurface` in two places, once when re-picking with `targetX` and once in the spawn/choose path with `f`. Both become `findPumpkin`. The play test iterates `scene.particles` to count carried-off pumpkins and needs to use `pumpkins`. I should also search the project for any other reference to these names, including anything reflective or string-based, though that is probably unlikely here.

For testing, the compiler catches any missed rename, so a clean build is the first check. The existing play test already pins the important invariant: after losing a life, the number of pumpkins with `carriedOff` set equals 3 minus the remaining lives. It should keep passing unchanged apart from the field name. A small extra check that `findPumpkin` returns null when all three are held, and the nearest one on the requested side otherwise, would pin the lookup semantics the enemies depend on.